On the Home reading screen, if I move to another book or chapter and then rotate the device, or Android recreates the screen for another reason, it jumps back to the chapter it first opened with. The screen should stay on the book and chapter I was reading when it is recreated, so reading is not interrupted.

In Home, `place` holds the current book and chapter as a pair. It starts from the nav arguments, or from the `book` and `chapter` prefs when `book` is "null", and is kept with plain `remember`. That state is lost when the activity is recreated, so the initializer runs again and shows the starting chapter, not the one the user moved to. Switching to `rememberSaveable` keeps the same initializer and adds the value to the saved instance state. The value is a `Pair<String, String>` inside a `mutableStateOf`, which the default saver should handle because `kotlin.Pair` is Serializable and holds only strings. I could write `place` back to prefs on every change, but that would also alter what a fresh launch opens, and this fix is only about recreation. The initializer now runs only when no saved value is restored, so a restored `place` takes priority over `book` and `chap`. `reading` and `chosen` stay as plain `remember`.

In the same file I'm changing the verse `Item` call to pass its click as a named `onClick = OnClickAction { chosen = v }` instead of a trailing lambda. Other call sites, such as the laws screen, still use trailing lambdas, so I'll check `Item`'s signature before assuming why this call needs the named form. A test should open Home, go to a different chapter, recreate the activity, and check that the same book and chapter are showing.